The generated DI factories, including the cached home feed factory, reference a grab-bag of packages for the provider interface and the null-check helper: `inject.Provider`, `providers.Provider`, `checks.NullChecks`. Some even implement the raw, untyped interface. They should instead be consistent with the Dagger runtime the rest of the graph uses, so the component wiring compiles and the factories are typed.

Right now HomeFeedModule_ProvideCachedHomeFeedFactory implements inject.Provider of CachedObject<DefaultHomeFeedDataRepository.CachedHomeFeed>. It takes its CacheProvider dependency as an inject.Provider, and its static provideCachedHomeFeed runs NullChecks.checkNotNullFromProvides on the module's result. The other module factories have the same problem. Some import providers.Provider instead of inject.Provider, and several, such as AppModule_ProvideVersionNameFactory and AppContentModule_ProvideChannelCacheFactory, implement a raw Provider with no type argument. The dependency types don't agree with each other or with the Dagger runtime, so these factories are hard to compose in the Dagger graph.

My plan is to move every factory to dagger.internal.Factory with an explicit type argument. Dependencies will be typed as dagger.internal.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. The call sites don't need to change. I'm not adding local shims, because that would keep the split between packages. The field types change, so whatever builds these factories probably has to pass Dagger providers now, and the component and any callers need a look. The Moshi import also moves to com.squareup.moshi. A test should confirm that get() still returns the module's cache and that a null from the module is still rejected.